The upgrade-prompt tests press the dialog's "update" and "not now" buttons by calling performClick directly. That only fires the click listener. It never checks that the button is actually visible and enabled for a real user, or that the gesture reaches it. The tests should press these buttons the way a person's tap would, matching how the other screen tests are meant to interact.

Right now AppUpgradeTest gets the forced-upgrade AlertDialog. It checks the message text and that the negative button is GONE. Then it calls performClick on the positive button and expects a store Intent with ACTION_VIEW. In the optional case it calls performClick on the negative button and expects the dialog to be dismissed with no activity started. performClick bypasses visibility, enabled state and touch dispatch. So a button that is hidden or disabled would still "work" in the test. The login, signup, forgot-password, resources and Firebase receiver tests are moving to the shared Finger.tap helper, and I'm doing the same here so every UI test presses views one way.

I'll swap both button presses to Finger.tap and import Finger. I'll keep the Looper idle and the existing assertions as they are. One edge case needs a look: Finger.tap probably requires the view to be laid out and shown, and dialog buttons live in the dialog's own window. If the helper dispatches real touch events, I need to confirm the dialog's buttons have nonzero bounds under Robolectric. The tests should still pin down the store intent and the dismissal with nothing started.